The hot-videos fragment and several other screens subscribe to their requests through a project-specific subscriber wrapper rather than the standard RxJava subscriber. The wanted outcome is one consistent subscriber type across these screens, so request handling looks alike everywhere and the wrapper stops being needed here.

In this fragment the hot-video request uses an anonymous `DetailSubscriber<VideoItemInfo<List<HotDataEntity>>>` that overrides `onError` and the other callbacks. Related screens do the same with `DetailSubscriber` or `ResponseObserver`: `HotPeopleClassify`, `DiscoverFragment`, `FriendVideoFragment`, `RecommendFragment` and another `HotFragment`. The callbacks already read like plain `rx.Subscriber` callbacks. I am switching this one to `rx.Subscriber` with the same type parameter and the same callback bodies, and I am swapping the import. The load flow around it stays as it is, including `initialLoad` and `pullState`.

Deleting the wrapper outright is the other option, but it can only go after every use site has moved. I still need to check whether `DetailSubscriber` adds behaviour of its own, such as a default `onCompleted` or shared error handling. If it does, each anonymous subscriber must now implement `onCompleted`, `onError` and `onNext` itself. A quick test should confirm that success and failure still reach the existing handlers and leave `pullState` as before.